When the gift card payment screen has its payment methods sheet open and the phone is turned (or the process comes back), the app crashes. The system tries to rebuild the sheet from saved state, and the sheet cannot be built that way. After a turn, the screen should come back with no crash. Tapping its payment row should open the methods sheet again, and picking a method such as KNET should still update the screen.

PaymentMethodsBottomSheet takes its payment methods and a non-null PaymentMethodsListener through its constructor, and it has no no-argument constructor. When the fragment manager restores it after recreation, it probably calls the empty constructor and fails with an instantiation error. Even if it did not fail, the methods and the listener belong to the old screen instance and are not in any bundle. I could make the sheet parcel its methods and find its listener again through the host activity. That is a bigger change, though, and the listener can be any implementor, not just an activity. The simpler way is to add a secondary no-argument constructor that passes an empty list and a null listener, and to make the listener nullable. In onCreate, a sheet with no listener dismisses itself at once. The user then taps the payment row on the recreated screen, which builds a fresh sheet with real data.

Because the listener is now nullable, onAddCardClicked and both the select and confirm callbacks must call it through safe calls. I should also check that dismissing inside onCreate does not trip over a binding that is only valid between onCreateView and onDestroyView. A Robolectric test should open the sheet, recreate the activity, wait for the new payment row, tap it, pick KNET in the new sheet, and check that paymentMethodNameTv reads KNET.